In the ad promotion screen, the code that builds the two bold-formatted SMS instruction texts keeps them in variables called `smsText1` and `smsText2`. These names say nothing about which promotion each one is for, and they sit right next to `smsText`, the shared resource string. That makes the block easy to misread and easy to break when someone edits the spans or the TextView assignments. The goal is for the local names to say plainly that one text is for the top-ad SMS code and the other for the urgent-ad SMS code. What the user sees must not change at all.

Right now, when the SMS codes response arrives, the fragment reads the shared `R.string.ad_promote_sms_text` into `smsText`. It then builds two `SpannableStringBuilder`s: one from `smsText` plus `smsCodesData.topAdSMSCode`, and one from `smsText` plus `smsCodesData.urgentAdSMSCode`. Each gets three `TypefaceSpan`s that force opensans700 at draw time. The first two spans sit at fixed offsets, for example the urgent one ends at 26. The third runs from 35 to the builder's own length. The results go into `tv_sms_top_ad_vital_data` and `tv_sms_urgent_ad_vital_data`.

The trouble is purely readability. `smsText1` and `smsText2` differ from `smsText` by a single digit. Only the concatenated code and the target view id tell you which promotion each builder is for. Every `setSpan` call and the `.length` used as the third span's end refer to the builder by that numbered name. It would be easy to mix up the two, for instance by passing `smsText1.length` while styling the second builder. That bug would compile and only show up at runtime, as wrong bolding or a crash.

I'll rename them `topAdSmsText` and `urgentAdSmsText`, matching the `topAdSMSCode`/`urgentAdSMSCode` fields they append and the view ids they fill. Every reference changes: the declaration, each `setSpan` receiver, the `length` used as a span end, and the assignment to the TextView. I'll leave `smsText` alone, because it really is the shared base text, and its name now stands apart from the two specific builders.

The code invites a bigger refactor: the two blocks are nearly identical and could become one helper that takes the code and returns the styled builder. I'm not doing that here. It would change the structure of a block whose fixed offsets are already fragile, as the existing comment warns. Those offsets depend on the length of the resource text and its translations. An end past the builder's length makes `setSpan` throw `IndexOutOfBoundsException`. A behavior-neutral rename keeps the review trivial, and any extraction or offset fix can come later on its own.

Since this is only renaming locals inside one callback, the edge cases are all about not changing behavior. The span start and end values stay exactly as they are. The third span must still end at the length of its own builder, not the other one. Both views must still get their own text. The offset comments stay put and stay true. This renaming is part of a broader tidy-up; in other classes similar confusing names (a `String` local called `...TextView`, for example) are being corrected in the same spirit. Nothing outside this method refers to these locals, so no other code in this file needs updating.

A test, if one exists for this screen, should check two things. The top-ad view must show the base text followed by the top-ad code. The urgent-ad view must show the base text followed by the urgent-ad code. Both should keep bold spans over the same ranges as before, with the last one reaching the end of the text. That guards against the swap a rename like this could introduce.